The BTS settings fields have misleading names. The int field that holds the measurement attempt count is called `threshold`, and the sensor-history field is called `detector`. The helpers that read and reset these fields carry unrelated names as well. This makes the attempt-counting code hard to follow. The names should say what the fields hold.

Right now IntFieldSetter stores its int in a field named `threshold`. It copies that value into BtsSettingsProto's `threshold` and sets revision bit 256. Every caller, such as MeasureFragment.increaseAttempts through StoreField, uses this value as a measurement attempt count. StoreField's own doc already calls it "the measurement attempt count", and that doc clashes with the field name. I'm renaming the setter's field, its constructor parameter, the doc comment and the proto field to `attemptCount`. Behaviour stays the same: bit 256 is still OR-ed in, and any int, including 0, is stored unchanged.

The proto field rename forces other renames in the same pass. SettingsFieldFunction's case 11 getter and case 13 reset become getAttemptCount and resetAttemptCount. The `detector` field becomes `history`, so DetectorFieldSetter becomes HistoryFieldSetter and the case 12 getter becomes getHistory. StoreField.read and ProtoStoreTest need updating too. The tests should keep pinning down two things: the value round-trips through a new store, and a null history still fails with a NullPointerException.